When an HTTP request made through the async HTTP helper fails, whether from a network error or a response code other than 200, the caller's callback is never invoked. Callers end up waiting forever. They need to be notified of the failure, for example with an empty result, so they can recover.

Right now the background request calls onRequestComplete only on success. A network failure raises an IOException, which the catch block just prints and swallows. A non-200 response throws a RuntimeException, which that catch does not handle at all, so it escapes the worker, and the callback is skipped in both cases. Whatever is waiting on the result never hears back. The simplest fix is to treat a bad response code as an IOException too. Then both failure paths land in the same catch, and that catch can invoke callBack.onRequestComplete(null) after the null check on callBack.

I'm choosing null over a separate error method on CallBack because it keeps the interface the same. Existing callers probably assume a non-null string, though, so each implementer still needs a look to handle null. I'll update the Javadoc on onRequestComplete to say null means failure. A test should check that a non-200 response and an unreachable host each produce exactly one callback with null, and that the stream cleanup in finally still runs.